The settings screen still carries a private listener class for the logout confirmation dialog that the logout flow should no longer depend on. I want that leftover removed so logout lives in one clear place, without changing what the user sees when logging out.

Right now `SettingsActivity` has a static nested `LogoutClickListener`, a `DialogInterface.OnClickListener`. It holds a strong reference to the activity and, on click, calls `UserManager.instance(activity).logout(new LogoutResultCallback(activity))`. Being static avoids the implicit outer-class reference, but it still pins the activity for as long as the dialog keeps the listener. Probably nothing in the class creates it any more, or the logout confirmation is wired up another way now. Before deleting it I'll search the file and project for references. Any site that still constructs it would break compilation, and the logout action must still reach `UserManager`.

`SettingsDialogClickListener` stays, so the `DialogInterface` import is still used. `LogoutResultCallback` may lose its only user. That needs a look, and it can go only if nothing else creates it. A check should pin down two things. Confirming logout from settings still calls the user manager's logout exactly once. The result handling still runs afterwards.